When a form's UI schema has no "ui:order", deserializing it fails because the code loops over a missing order. Such a form should still load, just with no UI items, so RSVP question forms open instead of breaking.

In FormUISchemaSerializer's deserialize path, I build a HashMap of UISchemaItem by looping over `order`, the names taken from "ui:order", and deserializing `object.get(propertyName)` for each. Any other key in the object is ignored. When the schema carries no "ui:order", `order` is probably null, and the for-each over it throws a NullPointerException. That aborts the whole FormUISchema parse rather than just leaving the items empty.

The smallest fix keeps the current rule that only ordered keys are read. I guard the loop with a null check, so a missing order gives an empty items map that still goes to `setItems`. I choose not to fall back to reading every key in the object. That would change which items appear and in what order, and the ordered-only rule is deliberate, so I update the comment to say that with no "ui:order" no item is read. A test should deserialize a schema without "ui:order" and assert it parses with an empty items map, while the ordered case still reads only the listed keys.